Removing a unit from a group job currently fails, because deleteGroupJobSerialDescription in the group job DAO throws UnsupportedOperationException. A caller now needs it to take a serial/lot out of a group job at an operation. The removal should cover either one given step or, when no step is given, every step of that operation. It should report how many rows it removed.

Right now deleteGroupJobSerialDescription only throws UnsupportedOperationException, with a message claiming it has no caller. That is no longer true: a caller needs to drop a unit from a group job, so the method needs a real body. The rows live in SFWID_GROUP_JOB_SERIAL and are keyed by GROUP_JOB_NO, ORDER_ID, OPER_KEY, STEP_KEY, SERIAL_ID and LOT_ID. The old parameter names (groupOrderNo, orderNo, operationNo, operationSeq, serialNo) don't match those columns. I'll rename them to groupJobNo, orderId, operationKey, stepKey, serialId and lotId so the binding reads straight.

A null stepKey has to mean "all steps of the operation". Binding null into STEP_KEY = ? would match nothing, so I branch. The null case leaves the step out of the WHERE clause, and the other case adds STEP_KEY = ?. I'll delete through the class's existing remove helper and return its row count.

A test should cover three things. A given step removes only that step's row. A null step removes every step row for the serial/lot at the operation. Other serials, lots and group jobs stay untouched. The interface declaration probably needs its parameter names checked too.